When a DL2 logger closes a live VBus connection from its side after data mode has started, the connection still reports itself as CONNECTED. Nothing tells the caller that the link is gone, so the application keeps waiting for data that will never arrive and never tries to reconnect. The connection should notice that the remote end closed the stream and leave the CONNECTED state, so callers can react.

In Dl2VBusConnection's receive loop, while the state is CONNECTED the code calls socket.getInputStream().read(data) and feeds bytes 0 to n into processRawByte. When the peer closes, read returns -1. The for loop then runs zero times and nothing else happens, so the loop spins on end-of-stream and the state stays CONNECTED. I will check for n < 0 and move the state to INTERRUPTING. That is the existing state for a broken link, and whatever already handles reconnecting or shutdown can probably take it from there. I will not throw an IOException because that could skip past that handling. While I'm in this class, the handshake checks use line.charAt(0), which throws on an empty response line. Using startsWith("-") and startsWith("+") makes an empty line fall through to a normal IOException.

The test in LiveDataSourceTest starts a fake logger on 127.0.0.2 port 7053. It sends +HELLO, answers +OK to each command until it reads an empty line or end-of-stream, then closes the socket. The test opens the connection with Dl2VBusDataSource.connectLive and joins the logger thread. It then polls for up to 50 × 100 ms and asserts the state is no longer CONNECTED. Using a separate loopback address keeps it from clashing with the other test's server. disconnect sits in a finally block so nothing is left open.